Several screens build their lists with CustomLinearLayoutManager and pass the orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, so a wrong value is easy to write and hard to spot in review. The orientation should be stated by name in every such call, with no change in how any list scrolls.

In this fragment, the firstList filter tabs and the reviewsList in tileSection both build a CustomLinearLayoutManager with orientation 0 and reverseLayout false. Both lists are horizontal strips. The same bare 0 and 1 appear in ReviewListAdapter, WatchListMoviesFragment, ProfileFragment and MoreFragment. I am replacing each 0 with RecyclerView.HORIZONTAL and each 1 with RecyclerView.VERTICAL. Those constants are the framework's own values for exactly these integers, so behaviour stays the same and only readability improves.

An alternative is to add named factory methods or overloads on CustomLinearLayoutManager. That would widen the class's API for no gain, because the framework constants already describe the intent. In this file the only other change is the RecyclerView import, since the constants live on that class.

The orientation also seems to be the second argument to MediaTileAdapter, passed as 0. That argument's meaning is unclear, so I am leaving it alone. There is no logic change to test. A build plus a quick manual check that both lists still scroll horizontally should be enough. Other call sites across the project probably still need a look for remaining bare integers.